In RouteDetailAty, the handler that decodes a route element's nested "params" and "item" maps stores the intermediate map in a variable called `params1`. The name is meaningless and does not match `itemMap` beside it. It should have a clear, descriptive name, with behavior unchanged.

Right now the code takes the encoded "params" entry from `stringStringMap` and decodes it with `JSONUtils.parseKeyAndValueToMap` into `params1`. It then decodes that map's "item" entry into `itemMap`, and `itemMap`'s "elementType" chooses which details page opens. The numeric suffix in `params1` suggests there is a `params` or a `params2` somewhere, and I don't think that is true in this block. It makes the two-level decoding, which the comment above describes, harder to follow. Renaming it to `paramsMap` makes it read like `itemMap` and shows that it holds the decoded "params" level.

This is only a local rename. The value is read only to fetch "item", so that one use changes along with the declaration. I still need to search the rest of the handler for any other `params1` reference. Parsing, the elementType branches and the bundle keys all stay the same, so no test should see a difference. A compile check is enough.